The hand-written presenter binders, including the one for HelpMeChooseActivity, no longer compile against the current Moxy library. The library's PresenterField is now generic over the presenter type and the view type rather than the target class, and getPresenterFields is expected to return a wildcard list. Each binder needs to match that API so the app builds again and every screen still gets its own local presenter.

Right now HelpMeChooseActivity$$PresentersBinder declares presenterBinder as a PresenterField parameterised on HelpMeChooseActivity, and bind and providePresenter take the activity type directly. The library now defines PresenterField with two type parameters, the presenter and the view. The binder has to return a List of PresenterField<?, ? super HelpMeChooseActivity>, and bind and providePresenter now take Object. The cause is the signature change, not our logic. The simplest fix is to mirror it: extend PresenterField<HelpMeChoosePresenter, HelpMeChooseView>, change getPresenterFields' list type, and cast target to HelpMeChooseActivity inside bind before assigning the presenter field. Keeping Object in the override signature is required to actually override. Narrowing it would only overload and leave the abstract method unimplemented. The constructor arguments stay as they are: LOCAL type, null tag, one presenter per activity. The cast of presenter to HelpMeChoosePresenter is still valid because providePresenter only ever returns a new HelpMeChoosePresenter.

The same update has to go into every other binder: InfoActivity, plus new ones for Splash, Plan, Setting, MainLogin and the registration and confirm-reset fragments. The fragments use BaseLoginView as their view type. I should still check that HelpMeChooseActivity actually implements HelpMeChooseView. A test should confirm that creating the activity runs bind and injects a non-null HelpMeChoosePresenter. It should also confirm that two activity instances get different presenters.